When the podcast episode screen is opened with only a podcast ID and an episode ID, and no episode object is passed in, two things go wrong. Pressing play fetches the audio URL again even though the screen has already loaded the episode. Removing the episode from the play queue does nothing at all. Playback should reuse the episode the screen already loaded. Removing from the queue should work no matter how the screen was opened, so users can control their queue from this screen.

In playEpisode, the code reads only the passed-in `episode`. When that is null, `episode?.audioUrl` is null, so ensureAudioUrl always fetches the URL by podcastId and podcastEpisodeId. This happens even though loadPodcast has already cast `result.data` to a PodcastEpisode on success and built the UI item from it. That loaded object is discarded after the state is built, so nothing else can use it. In removeQueuedEpisode, `episode?.slug?.let` simply skips the call when there is no passed-in episode, so the queue entry stays.

I will keep the successfully loaded PodcastEpisode in a private field inside loadPodcast. In playEpisode I will pick a local episode: the passed-in one first, then the loaded one. The audio URL, slug and the other player fields then come from whichever exists. If neither exists, because loading is still in progress or failed, ensureAudioUrl still falls back to the network fetch, so that path still works. The alternative is to parse the audio URL back out of the UI state, but the state item probably doesn't carry every field the player needs, so keeping the domain object is simpler. For removal, the key becomes the slug when there is one, otherwise podcastEpisodeId. The loaded episode's slug is used as the item id, so I still need to confirm that podcastEpisodeId matches the id the queue uses.

Tests should cover three cases. First, with no passed-in episode and a successful load, play does not trigger a second fetch and uses the loaded audio URL. Second, with no load, it still fetches. Third, removeQueuedEpisode calls removeExternalAudioFromQueue with podcastEpisodeId when the episode is absent.